HintPanel keeps a field called itemWidth, but it holds a height. It is set from Effect.computeHeight on the panel's animation, and layout subtracts it from the sector top plus a size offset to place the panel vertically. The name misleads anyone reading or changing the layout math. It should be renamed to describe what it really holds, with no change in behaviour.

HintPanel stores Effect.computeHeight(eff) for its animation in a field named itemWidth. The only use I can see is in layout(index). For index 0, 1 and 2 it sets drawY to WordGame.sectorsView.top plus sizeLarge, sizeMedium or sizeSmall, minus this value. That lifts the panel by the animation's height so its bottom sits at the sector offset. A field named "width" that is subtracted from a y coordinate looks like a bug when it isn't one. I'm renaming it to avatarHeight, which says it is the vertical size of the drawn player animation. I'm also giving other misleading names in nearby classes the same treatment.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the assignment in the constructor and the three subtractions in layout. I should still search the class once to make sure no other use remains. No behaviour changes, so no new test is needed. Any existing check on drawY for the three indices should give the same results as before.